In the Part 2 list adapter, the play/stop helper takes its question text in a parameter called `name2`. That name says nothing about what the value is, even though it is used to build the audio file name. Please give it a name that says it holds the question, so the file-name logic reads clearly. Playback and download behaviour must not change.

`setPlayOrStop` takes an ImageView and a string named `name2`. The string is used in two places, the playing branch and the not-playing branch. Each time, the file name is built by stripping spaces, brackets and commas from the string, then appending "-2-", the button's tag and ".mp3". The comment above the first use already calls this value "the question", so `name2` is a leftover name that makes the reader work out what it holds. I'm renaming the parameter to `question`, matching that comment, and updating both uses.

I'm leaving the file-name building duplicated in both branches for now. Pulling it into a helper would be a bigger change than a rename, and the doubled ".mp3" suffix has to stay exactly as it is. Callers pass the argument by position, so they need no edits. The parameter is captured by the anonymous OnClickListener, so it must stay `final`.

Since behaviour is unchanged, a test only needs to confirm that the generated file name for a given question and tag is the same as before.